The shared encryption helper that every server request goes through has a generic name that does not say which cipher it implements. Callers, such as the account-list loader, should refer to it by a name that makes the scheme obvious, with no change to what is sent or received.

In the account loader, `run` builds a JSON object with `typeId`, `page` set to 1 and `rows` set to 10000. It passes that through `CryptoUtil.encrypt`, escapes `+` as `%2b`, strips spaces, and posts it as `params=` to `findAccounts.action?`. It then runs the reply through `CryptoUtil.decrypt` before reading `code`. The problem is only the name: `CryptoUtil` reads like a grab-bag and hides that one specific cipher is used on both sides of the wire.

I'd rather rename the class outright than add a second, better-named wrapper next to it. A wrapper would leave two entry points for the same routine. So every importer has to switch over together: the friend-circle like, comment-delete and friend-delete listeners, `FriendPersonUI`, `SendNoticeTask` and this loader. Any I miss will fail to compile, which makes gaps easy to spot. The escaping, the request fields and the endpoint stay as they are. The encrypted output has to stay byte-for-byte identical, or the server can no longer decrypt it. A test should check that, for a fixed input, encrypt and decrypt give the same strings as before and still round-trip.